The US pay screen has fallen out of step with the rest of the SDK and no longer builds. Other pay screens already use the current helpers for background tasks and fragment navigation, the circular image view from the external library, the product's square image, the order price as text, and the current string resource group. This activity still uses the old ones. It should use the same APIs so it builds again. The product image, price line and channel/subscribe navigation should behave as before, with back navigation still working.

Today the activity checks the user token. If it is present, it starts an AsyncTask through the old task helper to fetch the order. In handleResponse it fills the product header: the image comes from the product's image URL getter, and the price line is built from a currency prefix ("$" when the currency is empty), the money_us string and "+tax". It uses a float price and the old Strings resource group for this. showChannelPage and the subscribe path both swap fragments into fl_content with a back-stack flag of true. The view imports point at an in-SDK CircleImageView.

The other fragments in this migration show what the rest of the SDK now expects. Background work goes through TaskUtils.executeTask. The product image is getImg1X1. String resources live under Resources2.String. The sibling screens pass orderInfo.getPrice() straight into money_us, and in this migration the getter is used as returning a String here. I keep the existing structure and only switch each call to its current counterpart. I considered reshaping how the price line is built. That would mean more change than this migration needs, and the other screens keep their own simple concatenation too. For the fragment swap I use replaceFragmentWithBackStack and still pass true, so the back stack behaviour the call sites already ask for is kept. For the avatar I take the de.hdodenhof CircleImageView, and its use in the layout probably needs to match.

A few edge cases need attention. The price is now a String, so the money_us format has to accept a string argument. If its placeholder is a float conversion, formatting would throw, and the resource still needs a look. The null checks on orderInfo and getProduct() stay as they are. A product without a square image probably just leaves the image view empty, but how ImageLoader2 treats a null URL still needs a look. The currency fallback to "$" is unchanged. The explanatory comment about 9.99 still reads correctly once the value arrives as text.

A test should check three things. It should check the header text for both an empty currency and a given currency, with a string price, so the formatting path is covered. It should check that choosing a channel or subscribing pushes a fragment that Back pops. It should also check that the order fetch still runs off the main thread and reaches handleResponse. Beyond this file, the layout and any remaining callers of the old helpers probably need the same update.